Saving scale users, scales and measurement records still goes through separate numbered insert and update methods on the body-fat data manager, unlike the rest of the data layer. Everything should persist through the same plain insert and update calls, so there is one consistent way to store data.

Today the user edit presenter saves a new user with insert2 before telling the view about the new appUid. It saves an edited user with update2 after setting STATUS_EDIT. The sync, scale-name, delete-scale, save-record and measure code call the same pair. The data access behind DaoUtils is moving into a shared services layer, where getBodyFatManager returns the settings service as a ScaleDataManager. That service probably offers plain insert and update, the same calls the message service uses, so each insert2 and update2 call becomes insert or update. I rename the calls rather than keep a numbered alias, because an alias would keep two names for one operation. The Kotlin sync service only needs its DaoUtils import pointed at the new package.

Ordering has to stay as it is. The insert in this presenter comes before the view callback. The saves in the scale-name, delete-scale and save-record code come before uploadNewScales, so sync finds the stored STATUS_ADD, STATUS_EDIT or STATUS_DELETE rows. I still need to check that the new insert and update behave like the old ones, in particular that an entity keeps its identity after insert so a later update hits the same row. A Robolectric test on a fresh database should pin this down. It should insert a ScaleUserEntity, update its status and impedance, insert a record for that user, and read both back with the changed fields.